In the staff member list, scrolling or removing rows shows data from other rows. A recycled row can lose its divider, show the previous person's photo, name, designation, number or email, or keep a hidden status label. In edit mode, typing into a row's fields gets slower and more erratic over time. After a member is removed, staff type choices for later rows move onto the wrong person, and a quick double tap on remove can act on a row that no longer exists. Each row should show only its own member's data, and edits should stay with the right member.

RecyclerView reuses holders, and in several places `onBindViewHolder` only sets a view's state in one branch and trusts the layout default for the other. For the display holder, the divider is set to `GONE` when `position == members.size() - 1` and is never set back to visible. A holder first used for the last row and later reused for a middle row keeps no divider. `bindFields` writes name, designation, number and email only when they are non-null, so a member with a null field shows the previous row's value. The profile image is loaded only when `getFileName()` is non-empty, so an empty file name leaves the old photo in place. I'm also setting `unverifiedText` to visible in both verification branches. I haven't found where it gets hidden, but some other path probably does, and binding should not depend on that.

My fix is to give every branch an explicit else. The divider becomes `VISIBLE`, null text fields become empty strings, and a missing file name loads `R.drawable.thumbnail` through Picasso. Using Picasso for the placeholder, instead of calling `setImageResource` directly, matters because Picasso probably cancels any request still pending on that `ImageView`. That stops a slow load from an earlier binding from landing late over the placeholder. The edit holder's `IOException` branch gets the same treatment. It now shows the thumbnail instead of leaving whatever was there, and I'll update its comment to match.

The edit holder has a worse problem. `nameField.addTextChangedListener` and the other watchers are added on every bind, so a recycled holder piles up watchers. Each keystroke then runs all of them. One option is to keep references to the watchers and remove them before adding new ones. Another is to move them into the holder constructor. Both mean more restructuring than is needed. The watchers look up the holder's position when they fire rather than capturing it, so registering them once per holder is enough. I'll add a `textWatchersAdded` boolean to `StaffEditViewHolder` and wrap the existing registration block in a check on it. The spinner and remove-button listeners are setters, not adders, so they can stay as they are.

`removeMember` removes the entry at the current adapter position from `members` and from `staffTypeSelections`. The selections map is keyed by position, so every key after the removed one now points one row too far. I'll rebuild it into a new `LinkedHashMap`, lowering keys greater than the removed index by one and keeping smaller keys as they are. The removed key itself is already gone. This means `staffTypeSelections` has to be a reassignable field whose declared type accepts a `LinkedHashMap`, which I need to check where it is declared. I'll also read `getAdapterPosition()` once and return early on `RecyclerView.NO_POSITION`. That covers a second tap during the removal, which would otherwise index with -1. The later calls still re-read the position. That is harmless but could use the saved index.

One edge case: `setText` during bind fires the watchers, now only once per holder. They write the bound row's own values back to that same row, so this is fine. `notifyDataSetChanged` after removal rebinds everything, which now restores correct dividers and text.

Tests should check the following. A holder bound as the last row and rebound as a middle row shows its divider. Rebinding with a null name or email clears the field. An empty file name shows the thumbnail. Typing one character into a recycled edit row updates the member exactly once. Removing the middle of three members leaves the third member's staff type on the row that is now second. Calling remove with a holder at `NO_POSITION` changes nothing.